The pet alarm settings screen no longer lines up with the project's shared toast helper and view-model API after a broad rename. It should build again, and its reloads should be tied to the device id the screen was opened with, both on open and after a save.

Right now the activity calls `viewModel.loadAlarmSettings()` with no arguments in two places. The second is in `onCreate`, right after it reads `carId` from the intent. The first is in the result observer's `else` branch, while the other branch shows the error through `ToastUtils.z(err)`. Neither reload says which device it is for. The same sweep moves `ToastUtils` to another package in other screens, and this file needs the same import change.

I'm replacing both reloads with `viewModel.requestCarLocation(carId)`, so the refresh is explicitly keyed to the current device instead of relying on state hidden in the view model. The method name reads oddly for an alarm-settings screen. I still need to check that this call drives the data this screen observes.

There is an edge case. `carId` is only assigned when the intent supplies an id, so otherwise its default gets passed along. A test should confirm that the intent's id reaches the view model both on open and after a successful result.